Saving a table's order from the sales checkout does nothing. Both the table-checkout path and the explicit "save to table" action check for a table and then stop, so the order is never persisted to the table. It should be saved for the current table so that open table orders are kept between visits.

In CheckoutActions, two places reach a point where they have a tableId and a state snapshot. The first is the checkout branch, which rereads tableId from a fresh snapshot and returns if it is null. The second is action 11-ish, which returns when there is no table and does not check for an empty cart. Both end in a comment noting that SuspendTask kind 16 (saveTableOrder) is not available, so nothing is launched. The non-table branch already launches PosJobCoroutine on viewModel.viewModelScope. SuspendTask now implements suspend (CoroutineScope) -> Unit and has a five-argument constructor with an unused continuation slot. That means I can pass it as the launch block in the same way, SuspendTask(viewModel, tableId, state, null, 16), and keep both call sites consistent with the existing launch style. I only need to import app.coroutine.SuspendTask.

The existing guards stay as they are. A table cleared between snapshots still stops the first path, and a missing table still makes the second a no-op. saveTableOrder casts the receiver to PosViewModel, so I probably need to confirm that the viewModel passed here is one. A test should check that each path launches a save with the right table id and snapshot, and that nothing is saved when tableId is null.